Several screens, including the file details dialog and various presenters and models, build request bodies and load images through short, unclear names such as `j0`, `d0.d`, `Glide.E(...).u().k(...).i1(...)` and `g_2`. These names do not read as the documented OkHttp and Glide APIs. That makes the code hard to follow and ties it to names the published libraries do not offer. I want this code written against the standard OkHttp request-body and Glide loading APIs, with exactly the same behaviour: the same JSON bodies and content type, the same size line, and the same thumbnails. Future work on it should read like ordinary library usage.

For the details request, the dialog puts `pathId` in a map and serialises it with fastjson. It then wraps the string through `j0.create(d0.d("application/json;charset=UTF-8"), ...)`. For pictures, it gets a `g_2` from `ImageLoadHelper.buildGlideUrl` and runs a chain through `Glide.E`, `.u()`, `.k(...)` and `.i1(...)`. The anonymous `e_2<Bitmap>` in that chain overrides `b` and `o`, and `b` writes "W x H · size" into `sizeText`. The multimedia icon path uses `Glide.F(thumbView).m(resId).l1(thumbView)`. None of these names tells a reader what it does. From the call shapes they clearly stand for the following:
- `RequestBody`, `MediaType.parse`, `GlideUrl`, `CustomTarget` and `Transition`
- `with`, `asBitmap`, `load` and `into`
- the annotation `g.d.a.e_2` as a nullability marker

I will write the real names directly rather than add aliases or wrapper helpers. A wrapper would only hide the same confusion one level down, and the standard calls are already short.

The target callback needs the most care. It is not enough to rename the class. A `CustomTarget` subclass must implement `onResourceReady` and `onLoadCleared`. If I kept `b` and `o`, the class would fail to implement the abstract methods and would not compile. The transition and placeholder parameters become `Transition<? super Bitmap>` and `Drawable`, each marked nullable. I will write `@org.jetbrains.annotations.Nullable` fully qualified, next to the existing `@NonNull`, so I don't have to add another import. I should confirm that annotation is on the classpath.

For the body, I keep the two-argument `RequestBody.create(MediaType, String)` form and the exact content-type string. The wire output then stays byte-for-byte the same. `MediaType.parse` can return null for a malformed string, but this literal is fixed. The `getIdentifier` result can be 0 when no `ic_<type>` drawable exists. That case is passed to `load` exactly as before, and I am not changing it here.

The same `j0`/`d0` pattern appears in both file list presenters, `CollectShareModel`, `HelpFeedbackModel` and probably other request builders. All of them switch to `okhttp3.MediaType` and `okhttp3.RequestBody` in the same way. I also need to check that `ImageLoadHelper.buildGlideUrl` and the `appApi()` service methods declare `GlideUrl` and `RequestBody` types, so the signatures line up.

A test should pin down three things:
- Each converted request still sends `application/json;charset=UTF-8` with the same JSON, for example `{"id":7}` and `{}` for the empty map.
- A 1920×1080 bitmap still produces "1920 x 1080 · " followed by the formatted size.
- The whole project compiles against the stock libraries.